Several filters on the "relação de salários por cargo" report (RelacaoSalariosCargoVo) do not work. Filtering by natureza (the position's nature) is configured as a plain string and does not line up with the enum the entity holds. Filtering by document number of creation or by hours per week breaks the query, because the JPQL refers to paths that do not match the mapped attributes. Users should be able to pick a natureza from the menu, and should be able to filter by creation document number and weekly hours, and get correct results instead of errors.

The report's filter configuration and its two JPQL queries carry three mistakes. The "natureza" filter is declared with fieldClass String, even though it is a SELECT_ONE_MENU backed by CargoNatureza with enumId "codigo". The query compares c.natureza against :natureza, and c.natureza is probably the CargoNatureza enum itself. That means the parameter the filter builds, a string code, does not match the type of the path it is compared to. Separately, both queries contain the template $P{[numDocCriacao],[c.cricao.numeroDocumento],...}, which misspells criacao. The neighbouring tipoLegalCriacao and dtCriacao lines already use c.criacao. Both queries also reference c.horasSemana, while the Cargo attribute is probably named horasSemanal.

These mistakes only show up when a user sets one of these filters. That is most likely how the $P{} templates work: an unset filter is probably replaced by a true expression and the path is never parsed. So the report runs fine until someone filters by creation document number or weekly hours, and then the query fails to resolve the path. Before changing horasSemanal I still need to check the Cargo entity's field name. The typo fix for criacao follows directly from the sibling lines.

For natureza I could keep String and push the conversion somewhere else, but this commit aligns several VOs in the same direction. Other annotations are moving to the real entity or enum type: TrabalhadorSituacao, Sexo, BigDecimal, Integer, Short. So I set fieldClass to CargoNatureza.class, so the filter framework binds an enum instance that matches c.natureza. I also drop enumId = "codigo". With the enum itself as the value, an id mapping to a code is no longer wanted. The Sexo filters elsewhere take the same shape: enumClass plus enumLabel only. I keep enumLabel = "descricao" so the menu still shows readable text.

The two query strings are near-duplicates, probably one for the data and one for a count or a variant. I have to fix both identically, or filtering would work in one and fail in the other. Other parameter paths such as diasSemana, horasMes and horasEfetivas look consistent, but they also deserve a quick check against Cargo. This change does not touch them.

Edge cases to keep in mind. If no natureza is chosen, the filter should stay inert, as before. If the framework uses enumId to serialize selected values, removing it must not break restoring saved filter state. I should confirm that the framework falls back to the enum constant when enumId is absent, as the Sexo cases assume. A natureza code that no longer exists in CargoNatureza is not a concern once binding uses enum instances.

A test should run the report query with each of the three filters set individually. It should check that natureza filters by the chosen enum and returns only matching cargos. It should check that a numDocCriacao value returns cargos whose criacao.numeroDocumento matches, without a path resolution error. It should do the same for horasSemana against horasSemanal. Running both query variants with all filters populated would also catch any remaining invalid paths.